The inquiry repository class name has a typo ("Inguiry"), and its repository methods go through separate callback objects instead of the suspend helpers like postFreewayPayList. Those helpers cannot accept the repository's MutableLiveData of Resource<*>. The class name should be corrected, and the helpers should be usable with that LiveData.

Right now postFreewayPayList extends InguiryRepositoryImpl and takes a MutableLiveData<Resource<MutableList<FreewayPayListResponse>>>. The repository creates its result as MutableLiveData<Resource<*>> and hands it to FreeWayPayListCallBack. MutableLiveData is invariant, so that LiveData cannot be passed to the helper. I want the repository to call postFreewayPayList(result, code) directly. The cleanest fix is a use-site `in` projection on the parameter. The helper only writes to result through postValue, so a consumer projection fits. It accepts the wildcard LiveData without widening every caller's own declared types.

With the projection, I give FreewayRequest an explicit type argument. That pins what fetch() returns instead of relying on inference against the projected target. The trailing 0 still selects the request, as before. The rename to InquiryRepositoryImpl has to be carried into every sibling helper, the class itself, and anything else that still refers to the old name. A test should check that the repository's LiveData starts in the loading state and then receives the fetched Resource for the given code.